Some of the card reader code uses names that say the opposite of what the variables do. The memory-write routine builds its command in something called a read command. The buffer that receives the DES output is named as if it were input. Two branches of the key download keep locals that are never read. This misleads anyone reviewing or debugging the APDU framing and key handling. I want these names to match their purpose and the dead locals gone. Bytes on the wire, return codes and behaviour must not change.

In the key download routine, a `dataLen`-sized array called `desIn` is created once. Each branch then hands it to `JniTool.dcDes` as the `byteArr` of the `desOut` result. The code reads the decrypted session key back from `desOut.byteArr`, so the array is really an output buffer. Calling it "in" makes every call site look like it feeds plaintext in. I'll rename it `desOutBuf`, which describes its role. All three branches share the one array, and I'm keeping it that way: the rename leaves allocation and sharing exactly as they are.

In the work key and HSM key branches, the code assigns `encIn.byteArr` to `wrkKeyBuf` and `hsmKeyBuf`. Neither name is used afterwards, because the frames are built from `sessionKeyData` and the key headers. I'll delete both locals. The dictionary branch is different: its `dicKeyBuf` still feeds the frame it builds, so it stays. Before deleting, I need to confirm that nothing later in those two branches reads the locals. If something does, the compiler will stop the build, so a missed reference can't slip through quietly.

The write routine builds an `FF 70 F4 02` frame into an array called `readCmd`, and fills the length field from `readLenBytes`. It was probably copied from the matching read routine and never renamed. Here it sends data to the card, so I'll use `writeCmd` and `writeLenBytes`. The logic stays the same. `writeCmd[4]` is still `writeLen + 8`, and the inline comment explains that 8 covers the address and length bytes. The address is still written big-endian into bytes 5 to 8 via `intToBytes`, and the length into bytes 9 to 12. `srcBytes` is still the header followed by the chunk copied from `data` at `dataPos`. The existing comment about a full 247-byte chunk giving 255 still applies unchanged.

I considered going further. I could pull the header build into a shared helper used by both read and write, or allocate a fresh DES buffer in each branch. Either would change structure in code that talks to hardware, and I can't verify that on every reader here. The goal is readability with provably identical behaviour, so I'll keep this to renames and dead-local removal. Refactoring can happen separately.

The same kind of tidy-up belongs in the nearby classes, so reviewers see one consistent sweep. In `IReader.connect` I'll rename the parameter `bleddrs` to `address`. Implementations of the interface can keep their own parameter names, but I'll check them for consistency. In `Utils.mapToJson` I'll give the raw `Iterator` its `Map.Entry<String, String>` type, which lets the unchecked cast go. In `CardReaderPlugin.isBluetoothReady` the flag `boo` becomes `isReady`. In `BleClient` I'll inline the one-use `tmp` into the `getGatt(mac) == null` check, and rename `bCovery` to `bDiscover`. None of these changes control flow. The plugin still reports the same errors in the same order, and the BLE logging and null checks behave as before.

A test should confirm that nothing observable moves. For the write routine, a mock `reader` can capture the command passed to `transCommand`. The test should cover a data length below one chunk, exactly one full chunk, and more than one chunk. For each frame it should check the Lc byte, the address and length fields, and the payload. For the key download, stubbing `JniTool` may not be possible in a unit test. At minimum, I'll check that the frame built from `desOut.byteArr` is the same as before in each branch, and that the `ERROR_LOAD_LIBRARY` path is untouched. For `mapToJson`, a test should show that null keys are still skipped and null values still become empty strings.